The location permission screen asks for fine and coarse location through `PermissionStates.rememberMultiplePermissionsState`, which the surrounding code no longer uses. It should remember the permission state the same way the map's unlock flow does, so both screens agree on it.

Right now `LocationPermissionScreens` builds its `LocationChecker` by calling `PermissionStates.rememberMultiplePermissionsState` with the fine and coarse location permissions and the composer. It then reads `allGranted()` to work out whether permissions are missing. In `MapComposables`, the cluster sheet's permission state is being switched from `PermissionStates.rememberPermissions` to `MultiplePermissionsState.rememberMultiplePermissionsState`. Leaving this screen on the old holder would split one concept across two entry points, and the old one probably needs to go away.

So I only change the call target. The permission list, the composer argument, the `LocationChecker` type and the `allGranted()` check stay exactly as they are. The "all must be granted" behaviour does not change, and neither does the replace group that follows. Any other callers of `PermissionStates` still need a look. A test should confirm that `permissionsMissing` stays true when only one of the two location permissions is granted.